Every time one of our video players is set up, it creates a fresh cache folder under the app's external files directory, and nothing ever frees or deletes it. The cache never evicts anything either, so storage grows with every video watched. Separately, the video fragments subscribe to the app-wide cast context's state changes and never unsubscribe, so destroyed fragments stay reachable and keep reacting to cast changes. When a player is released, its cache should be closed and its files removed. A fragment should stop following cast state once it is destroyed.

Right now the player setup in `BaseVideoPlayerFragment` builds a folder named "videoCache/" plus a name and `System.currentTimeMillis()`. It wraps that folder in a `SimpleCache` with a `NoOpCacheEvictor` and a new `StandaloneDatabaseProvider`. The cache, the folder and the database provider are all local variables, so once `dataSourceFactory` is built nothing holds them. `releasePlayer` stops and releases the `ExoPlayer` but never touches the cache. The same pattern appears in the Kotlin fragment, both dialog bases and the activity base. Because every folder name carries a timestamp, a cache is never reused by a later player. Each session just leaves another folder behind that is never evicted. That makes these folders pure leftovers once the player is gone.

I could switch to a shared folder with a size-bounded evictor. But a comment in the activity base notes that `SimpleCache` does not allow two instances on one folder, and several players can exist at once. Since per-instance folders are never reused, the simpler fix is to tear each one down with its player. I'll keep the cache, folder and database provider as fields, assigned where the cache is created. Then `releasePlayer` can hand all three to one shared helper, `ExoPlayerCacheHelper.releaseCache`, which every player base calls. The helper probably releases the cache, removes its index data and deletes the folder, so the logic lives in one place instead of five.

Ordering matters. The cache call goes inside the existing `player != null` block, after `player.release()` and `player = null`, so nothing is still reading through the cache when it closes. Calling `releasePlayer` again then skips the block, which avoids a double release. If setup runs again, the fields are overwritten with the new cache. The Kotlin fields are nullable, so the helper has to tolerate nulls. For the Java callers, I should still check whether `releasePlayer` can run with a player but no cache.

The cast problem has a similar cause. `castContext.addCastStateListener` is handed an inline lambda that calls `updateCastButtonVisibility`, so there is no reference to pass to `removeCastStateListener` later. `CastContext` lives for the whole app, so it keeps the fragment alive and keeps calling into views that are gone. I'll hold the listener in a final field (`this::updateCastButtonVisibility`) and register that field. In `onDestroy` I'll remove it before `castPlayer.release()` and `releasePlayer()`, guarded by a null check because `castContext` stays null when casting isn't set up. The Kotlin fragment needs the same treatment for its `onCastAvailabilityChanged` listener. The other player bases, including ones not in this file, need the cache fields and the release call.

Tests should check several things. After a player is released, its cache folder no longer exists. Releasing twice doesn't throw. Setting up, releasing and setting up again leaves no stale folder. After the fragment is destroyed, the cast context no longer holds the listener, so a cast state change no longer reaches the fragment.